A CouponDetail loses its coupon state after it is parcelled and restored, for example across process death or when passed between screens. The state also resets when a copy is made with a new rating. The coupon state should survive both the parcel round trip and the rating copy, so the UI does not show a coupon in the wrong state after either one.

Right now CouponDetail inherits writeToParcel from Offer, and its Parcel constructor only calls super(in), so mCouponState is never written or read. A restored coupon ends up with the field's default value. newInstanceWithRating has the same gap. It builds a new CouponDetail from the long list of getters, but that constructor call passes no coupon state, so the copy starts without it. The loss is silent in both cases.

For the parcel, I'll override writeToParcel to call super first and then write mCouponState as an int. The constructor will read it back after super(in). That keeps Offer's field order untouched and appends the state at the end. This matches how the related ShopDetail change puts its subclass fields after the parent's. I'd rather not push the field into Offer's parcel code, because it belongs to the subclass. For the rating copy, assigning the field on the new object after construction is simpler than adding yet another constructor parameter.

Tests should check three things. A parcel round trip must keep each CouponState value. newInstanceWithRating must keep the state and still apply the new rating. Any Offer subclass that relies on Offer's order must still read back correctly.